On the error-favorites screen, tapping a group that has no child list can crash the app: the tap is handed back to the list view, which expands the group and then tries to count children that do not exist. The same kind of group on the ZSD screen should behave the same way. Separately, the expand/collapse arrow drifts: each toggle turns the picture already on screen, so after a few taps it points the wrong way. Groups without children should simply stay closed and not crash, and the arrow should show exactly 0° when collapsed and 90° when expanded, however often it is toggled.

Right now the group click listener returns false for an expanded group, which lets the default handling collapse it. That part is correct. It also returns false when the group's jlist is null. The comment there claims such a group is left alone, but the default handling actually expands any collapsed group. After that, getRealChildrenCount calls size() on the null jlist, which is probably where the crash comes from. The adapter makes no null check and assumes every counted group has a list. The fix is to consume the click for a collapsed group with a null jlist by returning true. That way the group never expands, and the adapter's assumption becomes true instead of just hoped for. I'd rather keep getRealChildrenCount free of a null guard. The invariant that only groups with a list are ever expanded belongs in the listener, and I'll rewrite both comments to say so.

The onGroupClick in ZSDFragment has the same flaw. For a collapsed group it returns true only inside the non-null branch and falls through to false otherwise. I'll move the return true out so every collapsed group consumes the event, and expanded groups still return false so they collapse.

The arrow problem is in imageRotat. It picks ro as 0 or 90 depending on isRotat, snapshots iv_logo_s through convertViewToBitmap, and rotates that snapshot. Because the snapshot is whatever is displayed at the moment, rotating by 90 on an arrow that is already turned stacks the angles. Instead, when the holder is built I'll capture the drawable the layout gives iv_logo_s and store it on the holder as the arrow. Before every snapshot I'll put that drawable back, so each turn starts from the untouched arrow. Storing it per holder also keeps recycled convertViews correct, since each one remembers its own base image. One thing I still need to check is that the drawing cache actually reflects the reset drawable and not a stale bitmap. setImageDrawable should invalidate the view, but it's worth confirming.

To test this, tapping a collapsed group whose jlist is null should leave it collapsed without a crash on both screens. Groups with lists should still expand and collapse. Toggling one group many times, and scrolling so rows get recycled, should always show the arrow at exactly 0° when collapsed and 90° when expanded.